When an element's owner is replaced with an object proxy and that step is later undone, the old owner comes back wrong. The undo log always records null as the previous owner, even when the previous owner was itself a proxy. Undo should restore whatever owner was there before.

In the proxy owner setter, the code first detaches any real typed owner through the typed setter. That setter presumably logs its own undo entry. The code then calls logPropertySet for the proxy set method, always passing null as the old value, and finally calls mdfSetElementOwner with the proxy. If the element already held a proxy owner in the same parent role, the null loses that proxy, so undo cannot reinstate it. Passing this._mdfElementOwner as the old value whenever isCurrentParentRole reports the same relation keeps the proxy. Null stays correct when a real owner was detached and already logged, or when the element sat in a different role.

I am not changing logPropertySet itself, because the logic is per relation. The same pattern recurs in many implementation classes, and each one needs the same conditional with its own relation info constant. A test should set a proxy owner, set a second proxy, undo, and check that the first proxy is restored. It should also check that undo still restores a real owner.